The week file test fixture is missing several records that the app writes for every real week file. There are no order lists, so the order-list base slots in the root block point at nothing useful. No customer carries the d_flags record. Nobody is a multi-day payer, and nobody has a mobile number or an email. The payments tests work around this by patching the fixture's bytes after it is written. That duplicates the file layout in a second place and is fragile. The fixture should produce a week file shaped the way the app writes one, so tests can use it as-is.

Right now the fixture lays out stock records up to STOCK_MAX, then ROUND at 503, ROUND2 at 504, FLAGS at 505 and four customers at 506–509. The root block sets slots 5, 6, 13, 17 and 19, so root[11] and root[12], the order-list bases, stay at zero. Each customer record carries the e_flags tag (10) but no d_flags tag (9). PaymentsTest makes up for this in a @Before method. It points root[11] and root[12] at record 10, then splices a tag-9 block into each customer record. Adams gets oddbits bit 2 set, and Brown gets fields 24 and 25. The splice also rewrites the record length and shifts every later index entry by hand. That is a second copy of the file format, and it breaks whenever the fixture's record numbers move.

I'd rather have the fixture write this data directly. I'll put two order-list records in front of the customers, LIST_A and LIST_B, so the customers move to 508–511. Tests that go through CUST_MIN and CUST_MAX follow along automatically, and PaymentsTest already builds ADAMS from CUST_MIN. Anything that hard-codes 506–509 probably needs a look. A list record is tag 102, a byte count of twice the number of entries, then little-endian shorts. Entries are offsets from Cust_Min, taken as start/end pairs, with end 0 meaning a single customer. LIST_A is (0,1), a range over the first two customers. LIST_B is (3,0),(2,0), two single customers, which also covers the single-customer form. Root slots 11 and 12 then point at these real lists, not at an empty record.

In customer(), the d_flags block goes before e_flags, with the same bytes the test patch used: 9, 0, 0, the oddbits byte (4 for c == 0, else 0), '1', 0. Brown (c == 1) then gets str 24 "07700 900123" and str 25 "brown@example.com". I'm keeping these values the same so PaymentsTest sees the same data it did before.

Once that's in place, the @Before method, insert(), and their ByteBuffer and stream imports come out of PaymentsTest. The payments tests should pass unchanged against the plain fixture: Adams treated as multi-day, Brown's contacts present. The list records are worth checking through Weekfile's order-list reading, to confirm both the range pair and the single entries resolve to the right customers.